The SMS verification helper builds the phone-number hint request and reads the picked credential through unclear short member names instead of the documented Play Services API. That is hard to read and fragile across library updates. The hint picker should behave the same, readably.

Right now the helper makes a `HintRequest` through a nested class `a`, calls `b(true)` on it, and finishes with `a()`. When the hint picker returns `RESULT_OK`, it reads the phone number with `credential.y0()`. I cannot tell what these calls mean from the code, and they only work against one exact build of the library. The documented API has the same operations under readable names: `HintRequest.Builder`, `setPhoneNumberIdentifierSupported(true)`, `build()` for the request, and `Credential.getId()` for the selected phone number. I want to switch to those names and keep the behaviour exactly as it is.

The `PendingIntent` still comes from the unclear `e.i.b.c.c.e.a.g.a(this.apiClient, hintRequest)` call. It probably maps to the hint picker intent on the credentials API and needs its own look, but I am leaving it alone here. The result-code handling, including the 1001 branch and ignoring other codes, stays the same. A test should confirm that the hint request asks for phone number identifiers, and that on `RESULT_OK` the credential id reaches `submitPhoneNumber`.